The status classes each tag themselves with a hard-coded numeric type in their constructors, such as 249 for the ZTA5 multigate. These numbers repeat across constructors and files, are easy to mistype, and can drift from the type values the beans use. Each status should take its type from the one shared definition.

Zta5MultigateStatus has three constructors: the default one, one taking a StatusValue and one taking a ByteStore. Each calls setType((short) 249) after super(). The same pattern runs through the other status classes, like X7Status, ZoneStatus, SummaryStatus and the Tecnoalarm ones. Some use decimal and some use hex, and a few comments explain what the hex stands for. Nothing ties these literals to the type codes elsewhere, so a change in one place goes unnoticed in the other. I'm pointing every constructor at a named constant in BeanConstants, which means importing axs.object.beans.BeanConstants here. That file probably holds the device type codes already, so I use it rather than adding a constants holder in the status package.

The constant has to keep the value 249 and must be a short, or setType would need a cast again. I still need to check whether TYPE_ZTA5_MULTIGATE already exists in BeanConstants or has to be added. A test should build the status through each of the three constructors and check that getType still returns 249.